Tidy up the ruler code in MeasureGroup. The local variable holding the ruler's view is named `ruleView`, which reads like a typo next to `ruler` and `createRulerView`. The over-threshold flag in both the value listener and `refreshColor()` is declared as a boxed `Boolean` when it only ever holds a plain true/false. Nothing should change in behaviour. The code should just read consistently and avoid needless boxing.

In `createRulerView()` I take `ruler.getView()` into a local called `ruleView`. I post a runnable on it to set the range, give it layout params built from `builder.size` and `builder.margins`, and return it. The name clashes with `ruler` and with the method name, so I rename it to `rulerView` at every use inside this method. It is a local, so nothing outside the method is affected. I'm keeping the same object and the same order of calls, so the post and layout behaviour does not change.

Both the listener callback and `refreshColor()` declare `Boolean isOver` and assign it from a primitive comparison against `builder.thresholdRange[1][0]`. The branch depends on `getCanEqualMaxValue()`. The object is never null and never passed where an object is needed, so I switch both to primitive `boolean`. Later uses of `isOver` in those blocks still need a quick look to confirm they only read it as a condition. If they do, unboxing goes away and no null case is possible. I won't add a dedicated test; the existing threshold colour checks just at and just above the max, with the equal-max flag on and off, should keep behaving exactly as before.